The profile setup screen's view binding no longer builds. The app is moving from the old support libraries to AndroidX, and the activity's coordinator layout field is now an AndroidX CoordinatorLayout, but the binding still looks up the support-library class. The binding also calls helpers named `Utils.a` and `Utils.b`, which are not what the ButterKnife library in use offers. The binding should compile against AndroidX and the current ButterKnife helpers. It should behave exactly as before: the same fields are filled, taps on the age field, gender rows and next button still reach `onViewClicked`, and unbinding still detaches those listeners.

The binding constructor fills each field of `SetupProfileActivity` from the source view. Plain fields such as `nicknameedttxt`, `malebtn`, `femalebtn`, `otherbtn` and `coordinatorlayout` go through a four-argument `Utils.a` that takes the expected class. Views that also get a click listener are handled differently: a three-argument `Utils.a` fetches the view, `Utils.b` casts it into the field, and the raw view is kept in fields like `ageedttxtView` and `malelayoutView`. Each of those views then gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The comments explain why the raw views are kept: unbind needs them to detach listeners after the target's fields are nulled.

There are two separate breakages. First, the activity now imports `androidx.coordinatorlayout.widget.CoordinatorLayout`, while this file still imports the `android.support.design.widget` class. The class literal passed for `coordinatorlayout` no longer matches the field's type, so the assignment fails to compile. Second, the `a`/`b` helper names are unclear and do not line up with ButterKnife's public helpers. Those helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`.

The mapping is mechanical and follows the argument shapes. The four-argument lookup with a class becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the view-plus-class cast becomes `castView`. I could add a local helper class exposing `a` and `b` and leave the binding untouched, but that keeps opaque names alive and works against the library already on the classpath. Replacing ButterKnife with hand-written `findViewById` calls would also work, but it is a much larger change across every activity for no behavioural gain. Renaming the calls and swapping one import is the smallest edit that compiles and keeps the binding recognisable.

Nothing structural should move. The description strings passed to the helpers stay the same, because they probably end up in the error message when a required view is missing. The stored views and the order of assignments stay the same. `malebtn` keeps having no stored view or listener, since its taps come through `malelayout`. The unbind path is outside this file's changes and should keep working on the stored views. I will still re-read it to confirm it does not use the old helper names.

The same treatment is needed elsewhere. `UploadProfilePicActivity_ViewBinding` needs the identical import swap and renames, including the `skipbtn` lookup, which has a handler but no field. Another binding in the same package also imports the support CoordinatorLayout and needs the AndroidX one. The activities themselves are moving to `androidx.appcompat` and to retrofit2's `Call`/`Callback`/`Response`. Other bindings and activities may still use the old names, so I need to search the whole project for `Utils.a(`, `Utils.b(` and `android.support` before calling this done.

A test should inflate the setup layout, bind it, and assert that every field is non-null and has the expected type, with `coordinatorlayout` being the AndroidX class. It should also click the age field, each gender row and the next button, and check that each reaches `onViewClicked` exactly once, even on a quick double tap. Binding against a layout missing one of these ids should fail with an exception that names the field. After unbind, the fields should be null and clicking a stored view should no longer call into the target.